The avatar-upload success path, and the other screens that show avatars, logos and class icons, call the image loader through opaque names like `g_2.a().a(...)` from `com.d.a.b`. Nobody can tell what these calls do. They should use the image library's real public API, with each screen behaving as it does now.

In AvatarUploadCallback, when the upload returns a non-null avatarUrl, the code shows the success toast. It then loads the new image into activity.avatarView through `g_2.a().a(avatarUrl, view, ImageDisplayConfig.getDefaultOptions())` and stores the URL on the user info. That chain reads like a singleton lookup followed by a display call, but the names say nothing. The same pattern runs through MyInfoActivity, MeFragment, ClassDetailActivity, the adapters and the dialogs. So I'm switching every one of them to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader. The listener fields typed `com.d.a.b.f.a_2` become `ImageLoadingListener`.

I could add a small wrapper of our own around the loader. But every call site already passes URL, view, options and an optional listener, which maps straight onto displayImage, so a wrapper would only add another indirection. Once the classes under com.d.a.b are gone, any leftover import fails the build, so I need to sweep the whole project for them. The listener classes, ClassDetailImageListener and AvatarLoadListener, probably need their own type changed to match the new listener field type. This callback's behaviour stays the same: toast, then display, then setAvatar. It runs only when avatarUrl is non-null. A test should check that a successful upload displays the new URL in avatarView with the default options and updates the stored avatar.